In the goods price log list, rows for failed entries (state -1) show the third and fourth text fields in red. When rows scroll and views are reused, entries that have not failed can keep that red text and look like failures. Every non-failed row should show its normal text colors, however the list is scrolled.

Today getView in GoodsPriceLogListAdapter reuses convertView through the ViewHolder pattern. When entity.getState() == -1 it sets mTextView3 and mTextView4 to R.color.ranger_color_red, but there is no else branch. A recycled view that once showed a failed entry therefore keeps the red color for any later entry. This is the usual bug of a conditional style with no reset in a recycled list.

I could reset to a fixed color resource, but I don't want to hardcode what the layout already defines, and the text may carry a state list rather than a single color. So I capture each TextView's original getTextColors() ColorStateList once, when the holder is created. The view is still fresh from inflation then. I store these in the holder and restore them in the else branch. I need to add the ColorStateList import and two holder fields. A test should scroll a list that mixes failed and non-failed entries and check that non-failed rows keep the layout's default colors after reuse.